When the OCR engine fills an ID card result, the cap on how many entries of each kind it keeps (name, sex, folk, card number, birthday, address, issuing authority, valid period) is a hard-coded 5, repeated sixteen times across the two field-ID branches. That number is not tied to the actual size of the card's arrays. If the card's arrays change size, the engine either throws an index error or silently drops entries it has room for. The cap should always match the card's own array length, in both branches, and there should be one place to change it.

In the routine that walks the recognized fields, there are two switch blocks. One handles the M71-style field IDs such as BIDC_SEX_M71, BIDC_CARDNO_M71 and BIDC_VALID_PERIOD_M71. The other handles the plain IDs. Every case does the same thing: it checks a per-kind counter such as nUserNum or nAddrNum against the literal 5, appends getFieldText(option) to the matching card array slot with +=, and bumps the counter. So each kind keeps at most five entries, and later fields of that kind are ignored.

The trouble is that 5 is a guess about the card's arrays, not a reference to them. The Bizcard class probably already defines the intended length as LEN_ALL and sizes BIDC_NAME, BIDC_SEX and the rest from it. I still need to confirm both points before relying on them. If the arrays ever become shorter than 5, the first write past their end throws an index exception in the middle of a scan. If they become longer, the engine discards fields the card could hold. Either way, the two files drift apart without anyone noticing.

I'll compare each counter against Bizcard.LEN_ALL instead of 5, in all sixteen cases, so the bound comes from the same definition as the arrays. I considered comparing against each array's own length, for example card.BIDC_NAME.length. That would be the tightest guard, but it repeats a different expression per case and hides the fact that all kinds share one cap. A single named constant keeps the cases uniform and reads as intent. This only holds if every one of these arrays is really sized by LEN_ALL, so I want to check that in Bizcard. If any array is sized differently, the per-array length is the better choice for that one.

The block's comment still says "At most 5 entries per kind". I need to check LEN_ALL's value, and if it isn't 5, the comment becomes misleading and should be reworded to refer to the card's length. The comment's other warning still holds. The slots are appended to with +=, so they must start as non-null strings or the text gains a "null" prefix. Changing the bound does nothing about that, so the initialization in Bizcard still needs to cover every index up to LEN_ALL. No other code changes with this, because the counters, the append and the break structure stay as they are.

On edge cases: the check is a strict less-than before the index is used, so the largest index written is LEN_ALL minus one. That stays in bounds as long as the arrays are at least LEN_ALL long. A zero LEN_ALL would simply skip every field. The counters are separate per kind, so hitting the cap for addresses does not affect names. Both switches use the same counters, so whichever branch runs, the cap behaves the same.

A test should drive more than LEN_ALL fields of a single kind through each branch, using one M71 ID and one plain ID. It should assert that no exception is thrown, that exactly LEN_ALL slots are filled in order, and that the extra fields are dropped. It should also assert that a card with fewer fields leaves the remaining slots at their initial non-null value.